When the user dismisses the Pebble OTA dialog while the timed setup sequence is still running, the sequence keeps going. It still sends credentials, saves, switches on and cleans up preferences against a controller that was just told to disconnect, and connection callbacks can still reach the dialog. Dismissing the dialog should cancel everything that is still pending and stop the dialog from reacting to the device, so nothing happens once it is gone.

Right now onConnected, on the first connection (guarded by tokenConnect), schedules four delayed runnables. Each one goes through its own new Handler(Looper.getMainLooper()).postDelayed, at 2000, 6000 and 12000 ms, plus a final cleanup step that removes the OTA_PREF entry. The dialog keeps no reference to those handlers. So when onClick dismisses the dialog and calls mController.disconnect(), nothing can cancel them. They still fire later and call saveCurrent, write("switch_command", 1) and the credential step on a disconnected controller. The dialog also stays registered as a device listener, so onConnected can fire again after dismissal.

I'll keep one main-looper Handler as a final field and post every timed step through it. In onClick I'll call removeCallbacksAndMessages(null) on it, which drops all pending steps at once. Keeping a reference to each Runnable and removing them one by one would also work. A single shared handler is simpler, though, and it picks up any step added later. I'll also wrap the controller branch in braces so that unregisterDeviceListener(this) runs before disconnect. That keeps disconnect and any later connection events from calling back into a dismissed dialog. The scanner unregistration stays where it is.

One edge case: a dismissal after some steps have already run only cancels the rest. That is fine, because each step is independent. Dismissing before any connection is harmless, since removing callbacks from an empty handler does nothing. A test should connect, dismiss before 2000 ms, advance the main looper past every delay, and check that saveCurrent, write and the pref cleanup never happen and that the listener was unregistered.